Lazy fields and casts across the codebase use a project-specific LazyValue type where the standard Kotlin Lazy is meant, and some uses are even raw. Call sites should use the standard Lazy type with a type argument, so lazily created values type-check consistently.

In CouponFragment, lazyDependency is declared as LazyValue<Any>, and bottomSheetCallback is a LazyValue<BottomSheetBehavior.BottomSheetCallback> filled by LazyFactory.createSynchronized. Elsewhere the same idea turns up as a raw LazyValue, or as a cast such as "as LazyValue" before reading .value. One Java comment already talks about LazyValue while the code under it casts to Lazy and calls getValue(), so the naming has drifted. I want every declaration and cast to use Kotlin's Lazy with an explicit type argument. In this file I keep the existing arguments, Any and BottomSheetCallback. Raw uses elsewhere become Lazy<Any?>, which holds whatever was there before without claiming a narrower type.

Only the declared types change here. The initializers and constructor arguments stay the same, so I need to check that LazyFactory.createSynchronized actually returns a Lazy. Other files also need updating: the cast sites, a class that implements LazyValue, and a few places that call .get() and so probably need another look. A compile-level check that these fields expose .value with the expected types is enough to pin this down.